The mixed HTTP request/response path uses raw string literals in several places. These include the property keys "httpRequest" and "channel", the MIME types "application/x-tlv" and "application/json", and the "uuid" header name. They are scattered across the request handler, the transformer and the sendback helper, and each side must spell every key exactly the same way. A typo on one side silently breaks the lookup, for example by returning a null channel or falling through to the wrong content type. These names should each be defined once and shared, with no change in runtime behaviour.

Today HttpRequestHandler stores the channel on the request with setProperty("channel", ...). MixedSendbackResponseHelper reads it back with getProperty("channel") and also pulls the original request out with getProperty("httpRequest"). The helper and MixedTransformer each compare the trimmed MIME type against literal "application/x-tlv" and "application/json" strings. The helper then writes the same literals back as the response content type, and it copies the "uuid" header from request to response. Nothing ties the writer of a property key to its reader except matching spelling. That is fragile: a mismatch only shows up at runtime as a null or an unexpected branch.

I'll gather these names into shared constants in stc.skymobi.netty.util.NettyConstants: HTTP_REQUEST, PROPERTY_CHANNEL, TLV_TYPE, JSON_TYPE and HEADER_UUID. The handler, the transformer (including its defaultContentType default) and the helper will all reference them. I could keep a private constant per class, but that still leaves each class with its own copy, and the point is one definition that both writer and reader share. The values must stay byte-for-byte the same as the current literals, so the change is purely a refactor. The equalsIgnoreCase comparisons, the split-on-";" MIME parsing and the fallback else branches stay as they are. I'm leaving "Content-Type" and "Connection" as literals for now since they are standard header names. Whoever sets the "httpRequest" property also needs a look, probably somewhere else in the reactor path, to make sure it uses the new constant too. Otherwise the two sides could drift apart again.

For tests, I want a round trip through the handler and the sendback helper to confirm the channel property resolves to the same channel. I also want to check that a request with "application/json; charset=utf-8" still yields a JSON response with content type "application/json", that TLV behaves the same way, and that the uuid header is echoed back unchanged.